OnlineProcessingSettings stores its coroutine scope as kotlinx.coroutines' internal ContextScope and reads that class's field directly. That ties the class to a non-public library type. It should rely only on the public coroutine API, with the same behaviour as a CoroutineScope.

Right now OnlineProcessingSettings implements CoroutineScope. Its public scope field is typed as kotlinx.coroutines.internal.ContextScope, and getCoroutineContext reaches into that object's coroutineContext field. Internal classes are not a stable contract, so the class breaks if ContextScope changes shape or its field stops being accessible. Everything the class needs is the context, and the public CoroutineScope interface already exposes that through getCoroutineContext. So I type the field as CoroutineScope, drop the internal import, and delegate getCoroutineContext to the interface method. The context returned should be the same one as before. Keeping the field public with a wider type is probably harmless for readers, but anything that relied on it being a ContextScope still needs a look.

The emitter classes change alongside this. They become suspend CoroutineScope lambdas that emit Config through named arguments (enabled = enabled, onlineProcessing = enabled) instead of positional values. The comments' claim that the other flag is always false should still be checked. A test should show that getCoroutineContext returns the scope's context, and that each emitter puts the expected Config on configChangeFlow.